The Compose text styles use raw numeric weights such as FontWeight(400) and FontWeight(700). These are hard to read and easy to mistype. We want each one to use the matching named weight constant, so styles read clearly and stay consistent across screens. Rendering must not change.

In SuspendedSubscription, the white 20.sp label with bottom padding uses FontWeight(400). The "Sign Out" button label uses FontWeight(700). Compose already gives these values names: FontWeight.Normal is 400 and FontWeight.Bold is 700. So each swap is a one-to-one replacement that keeps the same weight. There is no visual change, and the robotoFontFamily lookup still picks the same face. The same cleanup is going into HomePage, where 500 becomes FontWeight.Medium and 400 and 700 become Normal and Bold. Keeping every screen on named constants is the point of the change, so a half-converted codebase would miss it.

I'm not introducing a shared typography object or theme styles, even though the repeated fontFamily, fontSize and fontWeight triples hint at one. That would be a wider refactor that touches layout decisions. Any remaining raw FontWeight calls elsewhere still need a check. Screenshot tests, if the project has any, should stay pixel-identical.